A list box item carrying SELECTED="false" or BOLD="false" is still shown selected or bold. The attribute only needs to be present, so the value is ignored. Servers that send explicit false values get wrong rendering. The row should be selected or bold only when the value is true.

In the attribute loop of OKMLNodeListBoxItem, a SELECTED key calls selectLast() on the parent ListBox and a BOLD key calls boldLast(). Neither reads the attribute's value, so BOLD="false" bolds the row just as BOLD="true" does. I will read the value with Boolean.valueOf(getAttribute(key)) and act only when it is true. That matches how the choice item already handles SELECTED. An absent, empty or unrecognised value then counts as false. In every case the code still continues past the key, so none of these is reported as an unknown attribute. A value of "false" leaves the row as it is. It does not un-bold or deselect anything.

OKMLNodeListItem has the same flaw: it calls select on the last index for any SELECTED, so it gets the same guard. The test gives the first list box item BOLD="false" and checks that is_bold at index 0 is FALSE. The existing true cases should still hold.